Sharing a moment to Facebook counts as a share as soon as the Facebook app opens, even if the user backs out without posting. The moment's share count goes up, and the user may see a success message for a share that never happened. Only a share the Facebook app reports as completed should count. A cancelled share should neither count nor show a success message. When no Facebook app is installed, the share should still fail as it does today. This keeps share counts honest for both the feed and the detail screen.

Both shareToFacebook overloads build the intent and call start, which uses plain startActivity on the fragment or activity. Whichever of onSuccess or onError they pass to run depends only on what start returns. The comment says Facebook reports nothing to a plain share intent, so onSuccess fires the moment the app opens. onCancel is accepted but never used, and that is why a backed-out share still counts.

To tell success from cancel, I need the share app's activity result. The class already holds a CallbackManager behind getFBShareCallbackManager, and the screens probably forward onActivityResult into it. I still need to check that both the fragment and the activity callers do this. I'll register a callback on CallbackManager.Impl under a fixed request code of my own, 0xface, that runs onSuccess on RESULT_OK and onCancel for anything else. I prefer this to a separate listener or static state: the result path through the callback manager already exists, and both overloads can share one private helper. That value probably also fits the 16-bit limit that fragment request codes need.

start gains an overload that takes a request code and always calls startActivityForResult. The old three-argument form passes -1, which asks for no result, so the other share paths keep their behaviour. The callback is registered before launching. If the launch fails, onError runs. The registered callback then just waits, and the next share replaces it under the same code. A result other than RESULT_OK, including a null intent, counts as a cancel.

The existing tests tap Facebook and expect the count to rise, so their helper now has to deliver a result. It should take the next started-for-result intent and feed back a chosen result code. A new test should share with RESULT_CANCELED and check that the count stays at zero and no success toast appears. The no-app test should still show share_fail and leave the count unchanged. The feed and detail tests, given RESULT_OK, should still reach 1 and then 2.